When a screen is closed or its collector stops early, the summary request treats the cancellation as a failed request. It emits an error result, may launch a token refresh and passes the exception to the crash reporter. Exceptions thrown by downstream collectors are also caught and turned into a second emission. Cancellation and collector failures should propagate unchanged. Only real request failures should become error results.

Right now fetchSummary emits Loading and then calls emit(ApiResult.Success(response)) inside the same try whose catch handles any Exception. That causes two problems. First, a CancellationException thrown while fetchAccessToken or fetchTransactions is suspended gets caught. It is passed to E0_2.k, whose name is unclear but which turns the exception into an error result, and RefreshLauncher.launchRefresh may run when fetchTokenOnError is set. Second, because the Success emit sits inside the try, any Exception the collector throws is caught too. That includes the abort signal that operators like first() use, which is probably a CancellationException subtype. The flow then tries to emit an error after the downstream has already failed, which breaks flow exception transparency.

My plan is to make the try an expression that only produces the result, rethrow CancellationException at the top of the catch, and emit once after the try. I rethrow inside the catch rather than adding a separate catch clause so that the existing handling stays as it is. The other request classes share this shape and get the same treatment; further similar classes probably need a look too. Tests should cover four cases: cancelling during the network call emits no error and launches no refresh, first() completes cleanly, an exception thrown by the collector propagates as-is, and a genuine checkResponse failure still emits the error.